The main screen's activity uses many names that hide what the code does. The method called at startup to stop any leftover recorder service is named as if it drew a waveform. The recording-list launcher has a generic name. Locals have opaque names such as `ss`, `rc`, `iMn` and `edn`. A preferences object is named like a dialog, and a compiled regex is named like a character. One local called `oldRecDate` actually holds the new recording's date. Rename these so the code reads correctly, and change no behaviour.

Right now `onCreate` calls `audioWave()` before the UI is wired. The comment above that call says it clears any `RecorderService` left running and sets status to 1. The method's own doc comment says status goes idle before `stopService`. Nothing in the body involves a waveform, so the name sends anyone reading the startup sequence in the wrong direction. Similarly, `someActivityResultLauncher` is the launcher for `RecordingListActivity`. Its OK-result callback decides whether to show the rate dialog, and the generic name makes the link to the recording list invisible where it is launched in `openFileListActivity`.

The remaining problems are local names that say nothing or say the wrong thing. The `SharedPreferences` for "voiceRecoeding" is called `rateusDialog` in two places, although it is a preferences handle and not a dialog. The `Date()` passed into `addDataToList` and `ItemList` is `ss` in three places. The generated recording name in `stopRecording` is `rc`. In the save dialog, the compiled `[A-Za-z0-9][^.]*` pattern is `firstChar`, yet it is matched against the first character, the last character and the whole name. The input method manager is `iMn`, and the exit dialog is `edn`. Worst of all, `oldRecDate` is the formatted `new_rec_date` and is compared against `lastRecDate`, so its name inverts its meaning.

I am keeping this purely to renames. I am not reshaping the code around them, such as merging the duplicated launcher branches in `openFileListActivity` or folding the two rate-prefs lookups into one helper. Those changes touch control flow, and I want this change to be reviewable as behaviour-neutral. My new names are:
- `stopRecorderService` for the startup method
- `recordingListLauncher` for the launcher
- `ratePrefs` for the preferences handle
- `date` for the `Date()` values
- `fileName` for the generated name
- `namePattern` for the compiled regex
- `inputMethodManager` and `exitDialogNative` for the last two locals
- `newRecDate` for the misnamed date

I am leaving the string literals alone, including the "voiceRecoeding" prefs key and the "filename" extra. Renaming those would orphan stored preferences or break what the receiver expects.

On scope and edge cases: `audioWave` and `someActivityResultLauncher` are both private, so every call site should be in this class. The launcher has three `launch` call sites and one registration, and the method has one call in `onCreate`. I still need to search the project to make sure nothing reaches them by reflection or by name in a string, though that seems unlikely. The `onAdFailedToLoad` override currently names its parameter `i`, and I want to call it `adError`. Kotlin warns when an override's parameter name differs from the supertype's, so I need to check what the listener declares. The rename is harmless either way, but matching the supertype's name would be cleanest. Local renames inside lambdas need care so that no name shadows an outer one. `date` does not appear to collide with anything in those scopes, but the compiler will confirm that.

The existing comments already describe behaviour in terms that fit the new names. For example, the `onCreate` comment about clearing `RecorderService` now matches the method it sits on. So I expect no comment edits beyond what the renames force. The `setMainFileName` call and the intent extra simply take the renamed `fileName` variable, and their order stays the same.

For verification, the point is that nothing observable moves. The build must compile cleanly. Launching the app should still leave status at 1 with no recorder service running. Returning OK from the recording list should still show the rate dialog while `rate_us` is true. Saving with names like "_take" or "take-" should still produce the first-character and last-character errors. Pressing back should still show the native exit dialog when a native rate ad is loaded.